The flower-message screen packs all of its behaviour into anonymous inner classes inside the activity: the point-balance request callback, the match-update callback, the refresh broadcast receiver, the message-length text watcher and the stamp animation listener. This makes the activity long and hard to read, and none of these handlers can be exercised on their own. The goal is to give each handler its own class. The user-facing behaviour must not change: the same error popups, the same progress-dialog handling, the same balance broadcast, and the same close-after-stamp result. Other screens are getting the same cleanup.

Right now SendFlowerMessageActivity creates five anonymous objects. requestUserPoint shows a progress dialog and passes a WebApiCallback to requestPoint. On success that callback dismisses the dialog, casts the result to UserPointElement, writes getCloverGift() into mCloverPrice and calls sendPointUpdateBroadcast with the grade. On failure it dismisses the dialog and then either shows the logout popup for StatusCodes.ERROR_AUTH or calls CustomDialog.showErrorCodePopup. sendMatchUpdate has a second WebApiCallback: success calls playStampAnimation, and failure repeats the same error branching. There is also a BroadcastReceiver that returns on a null intent and otherwise calls requestUserPoint. A TextWatcher writes s.length() into mMessageLengthView. An AnimationListener calls setResult(RESULT_OK) and finish() when the animation ends.

The trouble is structural. Each handler is buried in the activity and holds the activity only implicitly, and the two network callbacks copy the same error handling. I plan to move each one into its own class in the same package, each built with the activity passed in: SendFlowerPointCallback, SendFlowerMatchUpdateCallback, SendFlowerRefreshReceiver, SendFlowerMessageTextWatcher and SendFlowerStampAnimationListener. The activity is then left with one-line wiring. The fields and methods the new classes use (mCloverPrice, mMessageLengthView, sendPointUpdateBroadcast, showTextPopup, requestUserPoint, playStampAnimation) must be reachable from the package. requestUserPoint and playStampAnimation are already package-private and final. The two fields and sendPointUpdateBroadcast still need a look, and they may need their visibility widened.

I considered other routes and rejected them. Lambdas do not fit, because WebApiCallback has two methods, and TextWatcher and AnimationListener have three. Having the activity implement the interfaces directly also fails. It would need two different WebApiCallback behaviours, and it already implements View.OnClickListener, ICustomDialogBtnListener and others, so the method names would clash or become confusing. Separate named classes keep each handler small and allow them to be constructed in a test. DatingFragment and FilterActivity are being reworked the same way, so this keeps the project consistent.

The behaviour has to carry over exactly. The progress dialog must still be dismissed on both the success and the failure path of the point request. The cast to UserPointElement depends on requestPoint delivering that type. The balance broadcast uses ACTION_UPDATE, not ACTION_VIEW_REFRESH, so moving it must not create a request loop through the receiver. The receiver's null-intent guard must stay. A failed match update must leave the activity open. RESULT_OK and finish must still happen only at the end of the animation. playStampAnimation must still make mStampLayout visible before it starts. The receiver is still registered in onCreate and unregistered in onDestroy.

I am also rewording the registration comment so that it says a premium refresh broadcast re-requests the balance. I need to confirm that the extracted receiver actually behaves that way before I keep the wording. Once the bodies move out, the imports for Context, Editable, StatusCodes, WebApiCallback, ResponseData and UserPointElement are no longer used in the activity, so they go.

Tests should cover each path. A successful point result should set mCloverPrice and send the update broadcast, and both outcomes should dismiss the dialog. An auth failure should open the logout popup and any other error code should open the error-code popup, for both callbacks. A successful match update should start the stamp animation. The text watcher should set the counter to the full character length. The animation listener should set RESULT_OK and finish. The receiver should ignore a null intent.